The text input pad currently writes what the user types, and the text received from the TV, into the device log. That can leak passwords, search terms or personal data. Logging should stay useful for debugging but must stop recording the text itself.

In putReceivedTextFromTV, the debug line prints inputTxt in full. The warning for identical text prints both the TV value and the contents of _inputText. In the English-only input filter, the debug line prints source, which is the characters just typed, next to start and end. Anyone who can read the log sees exactly what the user entered, possibly including credentials typed into a TV login box.

I'll keep each log call so the control flow stays traceable, and only remove the text from the messages. The filter line keeps start and end because those are just positions. I could gate logging behind a debug flag or mask the values instead. Dropping the payload is simpler, though, and nothing here needs the text for diagnosis. The behavior of setText, dataInTv and the pattern match doesn't change. Other places in the class or in InputTextBoxBaseActivity may log input too, so they still need a look. A test could capture log output, feed known text through putReceivedTextFromTV and the filter, and check that the text never appears in the log.